The recommend proxy and the adapter now expose their handler, callbacks and headers as Kotlin properties, so the community fragments that call the old getter and setter methods need updating. Behaviour must stay the same, especially the 3000 ms restart of message 100 on each page-1 reload.

On page 1, `refreshRecommend` calls `mRecommendProxy.getHandler()?.removeMessages(100)` and then `getHandler()?.sendEmptyMessageDelayed(100, 3000L)`. That order keeps a single pending message 100 and restarts the delay on every reload. The proxy now probably declares `handler` as a Kotlin property. Kotlin callers cannot call its generated `getHandler()` directly, so the call has to become `mRecommendProxy.handler`. The same applies to the fragment's `setHandler(null)` in teardown, `setPrimaryCallback`, the fellow fragment's `setSecondaryCallback`, and the adapter's `setHeaders`, which all become property reads or assignments. `themeList` now appears to need a mutable list, so the filtered themes get `.toMutableList()`.

I keep the remove-then-send order and the safe calls. Teardown sets the handler to null, so the handler calls of a refresh that finishes after that must stay no-ops and not crash. A test should check two things: after repeated page-1 refreshes, exactly one message 100 is pending with the 3000 ms delay, and a refresh that completes after teardown schedules no message.